On the camera pairing step where the connection is confirmed, the help button that appears after a failure does nothing when tapped; it should open the step 5 help. The screen can also crash when a success or failure result arrives after the user has left it. Both problems block or break pairing.

Right now actionFailed makes helpButton visible, but nothing in onViewCreated gives it a click listener, so tapping it does nothing. I'll wire it to goHelpStep5() next to the actionButton listener. The crash comes from actionSuccess and actionFailed queuing UI work with binding.root.post and binding.root.postDelayed. The 1500 ms delayed block is the worst case: if the user leaves the screen first, the runnable then reads binding, which probably throws once _binding is null. Runnables posted to the view can't be cancelled in one place.

I'll post this work through mHandler instead, so the same removeCallbacksAndMessages(null) that already cancels the 60-second check can clear it. I still need to confirm that the teardown path calls it. mHandler is nullable, so if it's gone the work is skipped rather than run on a dead view. actionFailed also returns early when _binding is null, because a late observer or timeout can call it after teardown. A test should cover leaving the screen during the 1500 ms window, and check that tapping help after a failure opens step 5.